When the settings dialog is open and the screen rotates or the system otherwise rebuilds it, the rebuilt dialog stops responding properly. Tapping language or currency only closes it. It should keep offering the language and currency choices just as it did before the rebuild.

Today SettingsFragment takes its ClickListener only through its constructor. When the system recreates a DialogFragment, for example on rotation, it instantiates the class again through a no-argument path. The listener passed in by the activity is therefore gone. The KDoc already says that with a null listener, language and currency taps only dismiss, and that is what a rotation leaves. Setting fragment arguments would not help, because a listener cannot be put in a Bundle. The natural source is the host activity. So I give the constructor parameter a default of null, and in onAttach I fill the listener from the context via a safe cast to ClickListener, but only when it is still null. A listener passed explicitly therefore still wins. A host that does not implement ClickListener keeps the old dismiss-only behaviour, and the KDoc needs updating to say all of this.

The test should show the dialog and recreate the activity. It should then find the fragment by its "settings" tag, tap appLanguage, and check that the language list dialog appears.